In the event lists, a card for an event that overlaps another looks the same as any other card, so users cannot tell there is a clash. The timeline cards are gaining a conflict badge. The list cards should show one too, between the time and the location.

Today the card draws its title, then the time (start and end in the list's zone and locale, or "all day"), then the location when there is one. Nothing on it reflects a conflict. The lists probably already set the card's `enabled` flag for events found among their overlapping keys, though I want to confirm that in the callers. I will use that flag to show the badge under the time line. I am reusing the existing badge composable (`StringResourceLambda` kind 14) rather than building a new Text inline. That way the wording and styling stay with the other fixed pieces, as the timeline card does with its own kind.

The badge sits in a replace group, and the branch without a badge gets an empty group with its own key. This keeps the slot structure stable when the flag changes between recompositions. The location block after it stays as it is. I am not changing the tap behaviour on the title row, but I should check whether `enabled` still means "openable" anywhere, since its meaning is now shared with the conflict badge. A test should pin down that a flagged card shows the badge after the time and before the location, that an unflagged card shows none, and that flipping the flag recomposes cleanly.